RewardsMallViewModel's Koin factory still passes the old named arguments, `androidApplication` and `cylaRixServiceKotlinImpl`. The view model constructors now use `application` and `cylaRixServiceKotlin`, so the factory needs to match before the module compiles and the screen can be created.

The factory builds RewardsMallViewModel with four named arguments. It passes `scope.androidApplication()` as `androidApplication` and the `CylaRixServiceKotlinImpl` instance as `cylaRixServiceKotlinImpl`, plus the auth and programs repositories. The view model constructors are switching to the names `application` and `cylaRixServiceKotlin` across this family. Every definition that calls them by the old names stops matching a parameter. Since all arguments are named, the fix is to rename the labels. I keep the call named rather than making it positional, because the file's comments rely on the written order: authenticateV3Repository is resolved before the service.

I keep resolving the concrete `CylaRixServiceKotlinImpl` type. Only the parameter label changes, so the lookup in Koin is the same. The KDoc mentions the old parameter name, so I update it too. The sibling definitions for DeleteAccount, PasswordSettings, Profile and others get the same rename. Some also rename `cylaRixService` to `cylaRixNetwork3Service`, and that does not apply here. A compile of the module plus a Koin module check that builds RewardsMallViewModel would confirm it.